The account tab's menu still opens the city, OBD and garage screens through the old IntentHelper navigation names, which no longer match the reorganised helper. The menu rows must keep opening the same screens, and the project must build, now that the garage entry points are split.

UserMenuClickListener switches on the clicked view id and forwards to IntentHelper. The city row calls openCityPicker, the OBD row calls openObd and the garage row calls openGarage with only the activity. IntentHelper's navigation methods are being renamed across the project. Other callers already move from openGarageOrAddCar(activity, true) to openGarage(activity, true), so the name openGarage now means the garage-or-add-car flow. The plain garage list needs its own name, openGarageList. The city and OBD entries become openCity and openOBD.

I rename the three calls and leave the switch structure, the other cases and the default branch as they are. UserGarageClickListener's garage call gets the same rename, so the car pager and the menu row reach one destination. Any caller still on the one-argument openGarage probably fails to compile, which helps find stragglers, but the rest of the project still needs a search. A test should check that tapping the city, OBD and garage rows starts the same activities as before.